On the exercise screens, the pre-start countdown can still run out after the user pauses or leaves. When it does, the beep and voice cue play and the screen moves on anyway. Pausing or leaving should silence the countdown and keep it from finishing. Resuming should not leave two countdowns running.

Today startCountdown builds an anonymous TickCountdownTimer from remainingMillis with a 100 ms tick and starts it without keeping a reference. The pause and leaving flags only take effect inside onTick, where the timer cancels itself. If the timer reaches zero before the next tick sees the flag, onFinish runs anyway. onFinish checks the "pito" and "voz" preferences, default true, plays the beep and cue, and goes on to the next step. Each resume also creates a new timer, and since nothing cancels the old one, two can overlap.

My fix is to keep the timer in a field, cancel any earlier one before building a new one, and return early from onFinish when paused or leaving is set. Putting the guard in onFinish covers the race at the last tick. Keeping the field also lets other code cancel the timer directly.

The same pattern repeats across the day screens, so each one needs the same edit, using its own flag names (interrupted, suspended, exiting). A test should cover three cases. Pausing just before zero must not play the cue or advance the screen. A resume must give exactly one finish. Leaving mid-countdown must stop the timer.